The drawing stroke class carries the awkward name `Stroke2`, apparently only to avoid a clash with Compose's `Stroke`. Rename it to the plain `Stroke` so the editor code reads naturally, and keep the drawing, undo and redo behaviour exactly as it is today.

Today the editor page creates `Stroke2(color, 0.012f)` in `onDragStart`. It seeds it with the normalized first point and appends later drag positions to `pts`. `Edit.strokes` and `Edit.undone` are typed on `Stroke2`. The file also imports `androidx.compose.ui.graphics.drawscope.Stroke`, and that import would collide once our own class takes the name `Stroke`. So renaming the class means dropping that import here. Anywhere this file still needs the Compose stroke style, it has to use the fully qualified name instead, and that needs a look. Unqualified `Stroke` must now resolve to our class.

The class moves to the new name, and every user gets updated: the `Edit` state lists, this drag handler, and probably rendering and export code elsewhere. Behaviour must stay the same, including the `kind` default of "pen", the `shape` check and the 0.012f width. The main check is that the build still compiles. A test can also confirm that a drag adds exactly one stroke, clears `undone`, and records normalized points.